On the first instruction page, the "Prapa" button's toast is built with bare numbers for its duration and placement, and comments are needed to explain what those numbers mean. The values should read as named framework constants, with the same short toast at the bottom edge.

The click listener on prapaBtn in udhezimefq1 shows a toast, because no page comes before this one. It passes 0 as the duration and 80 to setGravity. The comments already say that 0 is Toast.LENGTH_SHORT and 80 is Gravity.BOTTOM. Readers have to trust those comments, and the comments can drift from the code. Using the named constants makes the code explain itself, so the comments about the numbers can go. I'll keep the one comment that says why the button only shows a message.

Toast.LENGTH_SHORT is already available through the existing Toast import. Gravity needs a new android.view.Gravity import. Both constants match the numbers they replace, so the behaviour does not change: the same message, a short duration, the bottom edge, and zero offsets. There is nothing new to test beyond checking that tapping "Prapa" still shows the short toast at the bottom.